The FAQ screen depends on the commonlib ListContract for its item-click listener and refreshes its adapter through an unclear method named c(). The other list screens in the app now use BaseRecyclerAdapter's types and standard RecyclerView notification. The FAQ screen should be moved to match them, so it keeps compiling and behaves the same.

HelpFAQActivity registers a ListContract.OnItemClickListener on its adapter. Clicks go to selectItem, which rebuilds selectedPoss, passes it to setSelectedPositions, and then calls adapter.c(). The load callback in loadFaqs also calls c() after setData when questions is non-empty. The listener interface and the notify call the sibling screens use are now BaseRecyclerAdapter.OnItemClickListener and notifyDataSetChanged(). HelpFragment, NoticeFragment and ChooseCityActivity are moving the same way, so this activity should match. If it doesn't, it will probably stop compiling once ListContract is retired.

The change is mechanical. I swap the import, instantiate the anonymous listener from BaseRecyclerAdapter, and replace both c() calls with notifyDataSetChanged(). The onItemClick(View, int) signature stays the same, so selectItem is untouched. The early selectItem(0) still runs before any data exists and only records position 0, so the first entry should still open expanded when data arrives. That needs a look, and a test should pin it down. A test should also cover that clicking an open item collapses it, and that an empty or null result leaves the list unchanged.